Every DocBook element class, Tip among them, gets its log4j logger through an awkward hand-written lazy class lookup. The lookup uses a string class name, a static cache field and a helper method. Each logger should simply be keyed by the class itself. That makes the code shorter, safe to rename or move, and free of an odd package-visible helper on every element.

Today Tip builds its logger by checking a static tipClass field. When the field is null, it calls a static loadClass helper that runs Class.forName("com.mf.tag.docbook.Tip") and turns ClassNotFoundException into NoClassDefFoundError. This is the old pattern for getting a class reference without class literals, and a class literal does the same job. The hardcoded package string also goes stale on a rename, and forName can fail only if it does. I'll use Tip.class directly. That gives the same logger name, so log configuration keyed on the category keeps working.

The tipClass field and loadClass are package-visible, not private. Before deleting them I still need to check that nothing else in the package calls Tip.loadClass or reads tipClass. The same pattern appears in Type, Term, Tfoot, Thead, Tgroup, Title, Telem, SimPara, Subscript, Abbrev and Acronym, and probably in more elements, so I'll convert them all together. Telem is a superclass of Thead and Tfoot, but each of those declares its own static loadClass. A test should confirm that each logger's name still equals its fully qualified class name.